The telekinesis anchoring test claims that anchoring sets lifted blocks back, but it never checks this. It only confirms that the carried-block entities are gone and that a total entity count matches. A block that simply vanished would still pass. The test should prove that the lifted dirt ends up as a real dirt block at the spot where it was hanging when the anchor was made.

Right now the test lifts a pig and a dirt block with the rose_wand, moves them up for 20 ticks, and anchors in the same script with "click middle ctrl". It then asserts that there are no entities of type EntityType.f_20450_, which the test treats as the carried falling block. It also asserts that the count from getAllEntities minus one equals 1. Neither check shows where the block went. The count is also indirect: it depends on which other entities exist in the world, and it overlaps with the pig and falling-block checks. I'll drop it.

To check placement, I need the carried block's position before anchoring removes the entity. So I split the script. I run up to "tick 20", then read the first f_20450_ entity and turn its coordinates into a BlockPos with BlockPos.m_274561_. That probably floors a fractional position to the containing block. After that I run the anchor and a tick, and I assert that the level state at that position is Blocks.f_50493_, probably dirt, since the test placed dirt. The barrier check above the pig and the empty-entity check stay as they are. If the block snaps to a neighbouring cell instead of the floored one, this assertion will catch it. That is the behaviour I want pinned.